Picking a value in a goods spec list sometimes updates the wrong spec row, or crashes, once the list has been rebound or scrolled. A tap on a spec tag should always change the selection for the row that was tapped. Otherwise users end up ordering the wrong variant.

Right now `onBindViewHolder` appends the holder to `mViewHolder` on every bind. RecyclerView reuses holders, so the same holder gets appended again each time it is rebound, and the list grows out of step with the adapter positions. Inside the `TagFlexLayout` click listener, the code looks up `mViewHolder.get(position)` with the bind-time position as an index. That index is not reliably the holder for the row. It can return a different holder, or throw if the list is shorter than the position. The row's spec bean is then read through that holder's layout position, so the wrong bean can get `firstSpecValueId` and `isSelectSpec`.

The listener already captures `holder` itself. The direct fix is to call `data.get(holder.getLayoutPosition())`. That stays correct after reuse and does not touch `mViewHolder`. I also stop the duplicates by adding the holder only when `mViewHolder` does not already contain it. Other code probably still iterates `mViewHolder`, so I keep the list rather than remove it, but I should check how it is used. A test should bind several rows, rebind a recycled holder, then tap a tag and check that only that row's bean changes.